The edit screen needs to keep up with changes in the fragment package and the editor layout. The listener interfaces that the trim, parameter and audio-settings panels use to report back to the edit activity are being renamed to a common "callback" naming. The editor's controls are also being reworked, so the parameter and audio-settings panels now open from different controls than the old tab ids. Without matching updates, the activity no longer builds and those panels cannot be opened.

EditActivity implements three fragment listener interfaces, one for audio settings, one for trim and one for parameters, and imports them from the fragment package. Its fragment-selection switch builds a fragment for the id it receives. The case for -1 creates a TrimFragment from the video path, the video info and the start and end times. The case for R.id.tab_parameter creates a ParameterFragment from the stored current width, height, rate and ratio. The case for R.id.tab_audio_setting creates an AudioSettingsFragment from the stored hz and volume.

The interfaces are being renamed in the fragment package, so the imports and the implements clause have to use the new callback names. The method signatures probably stay the same, so the overridden methods in this class should still match. I still need to check that, along with every other implementer and each fragment's attach-time cast to its host. The editor layout is also changing: the parameter panel now opens from R.id.btn_preview and the audio panel from R.id.btn_split. The two case labels should key on those ids. The fragment construction and its arguments stay as they are, and the -1 trim case and the default stay unchanged.

I am only relabelling the cases, not remapping them elsewhere, so that each panel keeps its own argument wiring. I still need to check that the click handler passes these button ids into this switch and that nothing else still refers to the old tab ids. A test should check that tapping each button opens the matching fragment with the stored parameters. It should also check that the results from the renamed callbacks still reach this activity.